The big "next" pay button mapper no longer builds against the reworked paying-button component, whose state and custom variant now use different field names. The mapper should produce a valid state again with the same behaviour: same id, width, radius, padding, enabled flag and click handler. The caption should also stay readable, in the inversed text colour on the primary background.

The mapper builds a ButtonPayingItem.State for "big_next". It passes type, a Custom type with radius, buttonText, isVisible, enabled, margins and touchUpOutside. The component now expects variant, backgroundRadius, captionText, an explicit trailingIcon, isEnabled, padding and swipeClickEnabled, and the state takes no visibility field. I am mapping each old argument except isVisible to its new name without changing what it means. The radius still comes from ButtonPayingItem.Type.build().backgroundRadius. The padding stays DpRectPresets.presetRect004. swipeClickEnabled stays the inverse of touchUpOutsideFlag. The textStyle rule stays the same: Bold.f100 when showMirImage != false and showButtonProgress, so a null showMirImage counts as shown, and Bold.f135 otherwise. Now that colour seems to travel with the text style, I combine that style with ColorToken.Text.inversed through the uikit plus operator instead of setting a separate text colour. I set trailingIcon to null explicitly, since this button has none.

The isVisible parameter no longer reaches the state. Visibility is probably handled by callers, for example by the delegate setting its flow to null. I still need to check that no caller relies on isVisible = false hiding the button. Callers such as the postpone-all delegate need their named arguments updated to match. A test should pin the font choice for the showMirImage values true, false and null, the inverted swipe flag, the enabled state and the click handler.